In the outlet list adapter, several methods use a bare `i` for their integer parameter. That hides whether the value is an adapter position or a view type, and `onCreateViewHolder` even has a comment explaining that its `i` is the ignored view type. Please give these parameters names that say what they mean, with no change in behavior.

Right now `getOutletId`, `onBindViewHolder` and `onCreateViewHolder` in OutletAdapter all take an int called `i`. In the first two it is a position into `items`. In `onCreateViewHolder` it is the view type, which the code ignores while it picks between `CarouselViewHolder` and the other holder based on `useCarousel`. A reader has to work out which is which, and the Javadoc on `getOutletId` says "Position i", which ties the doc to the bad name. I'll rename the position parameters to `position` and the one in `onCreateViewHolder` to `viewType`, matching what RecyclerView.Adapter itself uses. I'll also reword the Javadoc so it talks about "the position".

This is only a rename. Java parameter names are not part of a method's signature, so nothing that calls these methods or overrides them needs to change. Behavior stays exactly the same, so no new test is needed. Whatever already covers binding and outlet id lookup should keep passing unchanged.